Several UI tests answer questions correctly by hand-picking the right input, special-casing drag-match questions with the same inline instanceof branch in each test. That logic is duplicated and easy to get wrong for other question types. Tests should answer a question correctly through one shared way.

In UiAnalyseTest the loop that walks the questions answers each unskipped one by calling validation.setInput. It passes DragMatchQuestion.getFirstPair() when the question is a drag match and getAnswer() otherwise. The same expression is copied into HistoryJobsTest, TakeATestTest, AnalyseJobsTest and ServerJobsTest. AbilityJobsTest uses plain getAnswer() and has no drag case at all. Every new question type needing special input would mean editing each copy. So I am moving "give the right answer" into HostDriver as answerRightly(validation), since every one of these tests already drives the app through HostDriver.

Here I replace the inline expression with HostDriver.answerRightly(validation) and drop the now-unused DragMatchQuestion import. The surrounding flow stays as it is: updateNavigation() and then the wait on nextButton's "effect_1" animation before tapping. The helper must still produce the drag-match first pair and keep hasInput() true, since TakeATestTest asserts that. The other tests change the same way.